In PAAuthV2Proxy, getUrls subscribes with two helper classes named PAAuthV2Proxy$1 and PAAuthV2Proxy$2. The names say nothing about what they do, so readers have to open each one. They need descriptive names so the getUrls success and error paths can be read directly.

Right now getUrls calls PlatformBiz.getUrls with a GetUrlParam for the appId, observes on the Android main thread, and subscribes with PAAuthV2Proxy$1 as the success consumer and PAAuthV2Proxy$2 as the error observer. The javadoc has to explain "$1 stores them, $2 ignores errors" because the names carry no meaning. I could fold these into lambdas or anonymous classes inside getUrls. I'd rather keep them as separate top-level classes, because each already holds its own javadoc: the consumer overwrites the five URLs that openQRCode and twiceFaceAuth read, and the observer extends BaseRespThrowableObserver and ignores errors. Renaming keeps that documentation and leaves the structure alone.

So I rename the consumer to PAAuthV2GetUrlsConsumer and the error observer to PAAuthV2GetUrlsErrorObserver. The class declarations, constructors, subscribe call and javadoc all change together. Behaviour should not change. Any other references to the old names elsewhere in the project still need a search. A test should check that a successful response still replaces the URLs on the main thread and that an error leaves the earlier URLs in place.